The observer classes in HomeActivity, and the matching observers elsewhere in the app, implement an interface called `t` from package `q8.r`, with a callback named `Jm`. The names are unclear and hard to maintain. They should implement the standard AndroidX lifecycle `Observer` instead, so they read plainly and behave the same when live data emits.

Today `StateObserver` and `EventObserver` in HomeActivity implement `t<T>`, imported from `q8.r`, and override `Jm(value: T)`. That name hides what they are: lifecycle observers that branch on `expectedCode` and cast the emitted value, for example to `Event`. The other observers across the app implement the same `t` interface with the same `Jm` callback, though none of them branch on `expectedCode`. So I am replacing the import with `androidx.lifecycle.Observer`, implementing `Observer<T>`, and renaming the override to `onChanged`. I am keeping the bodies exactly as they are. I am not adding a local alias or wrapper around the unclear interface, because that would keep the confusion in place.

The other observer classes get the same swap so nothing still depends on `q8.r.t`. I still need to check whether any remaining code refers to `t` or calls `Jm` directly, and whether the `q8.r` type can be dropped afterwards. The casts are unchanged, so a value of the wrong type still throws a ClassCastException. A test should register each observer on a LiveData and confirm that `onChanged` runs for each `expectedCode` branch.